After a user unregisters simple authentication, the completion screen says registration completed, which is wrong and confusing. The screen should show a message matching what was done: register, change or unregister. The auth type and action enums also carry many values with no clear use and should list only the real ones.

Right now the completion fragment checks only for CHANGE and shows the register-complete string for everything else, so an UNREGISTER flow ends on the wrong text. I'll switch that to a `when` over the action, with CHANGE mapping to the change string, UNREGISTER to the delete string, and the rest to register. That only works cleanly if the actions are well defined. Today SimpleAuthAction mixes real actions with things like CANCEL, RESET, COMPLETE, LOGIN, AUTH, PIN, SETUP_PIN, CHANGE_PIN, RETRY_RESTORE and DEFAULT. SimpleAuthType does the same with FINGERPRINT_REGISTERED, DEFAULT, CONFIRMED and FALLBACK, which read like states rather than types.

I'll cut the actions down to REGISTER, AUTHENTICATE, CHANGE and UNREGISTER, and the types to NONE, PIN, FINGERPRINT, PATTERN and PASSWORD. That way each `when` branch means something. I could keep the extra values and just add a branch, but that would leave `else` quietly absorbing unclear cases. Every reference to a removed value across the project has to go, so I still need to check each one. If any action or type is parsed from a web-page string with valueOf, an old name would now throw, so that path needs a look too. A test should check the completion message for each of the three actions and should cover parsing of the remaining names.